The quick photo picker stops reacting to new or deleted photos once the view is detached and attached again, for example when it is re-added to a layout. The send button's count also goes stale when the selection grows or shrinks while staying non-empty. Both should stay current.

Right now the content observer is registered once, from init through observeContentChange(), but unregistered in onDetachedFromWindow. After a detach and re-attach the view keeps no observer, so media changes no longer reach refreshData. A view that is built but never attached holds its observer with nothing to release it. Registering in onAttachedToWindow pairs it with the unregister, so each attach gets exactly one observer. That is cleaner than keeping the init call and adding a "registered" flag. The initial refreshData can stay in init, since it does not depend on the observer. I also need to update the comment in onDetachedFromWindow so it names the new place of registration.

In notifySendBackground, when readySend is already true and the count is still above zero, the method returns before touching btnSend, so going from 1 to 2 selected images leaves the old number showing. I'll set the text from et_image_picker_send_number with the current count before that early return, and leave the restyle skipped. Tests should check that selecting a second image updates the label, and that after a detach and re-attach a media change still triggers a refresh.